The disk tab of a VMS node window can show different views, such as disk status and volumes. Each view fills from its own replies, and those replies can know about different numbers of disks. The summary line (for example " - Status:  2 disks (2 listed, 0 filtered out)") must count the disks of the view actually on screen, not those of another view or a shared list. Nothing checks this today. We want a regression test that feeds status data for two disks and volume data for three, and confirms each view's summary reports its own count.

The disk tab builds its summary text in `updateTab` and leaves it in the `aUpdateResult` field. `switchView(int)` chooses which view is active. Both are private, or at least not reachable from the test class, so I need a small reflective helper. It walks up from the tab's runtime class through its superclasses, because these members are probably declared on a shared base tab rather than on the disk tab itself. The helper makes the method accessible and returns the first match. If a name were wrong, the walk would run off the top of the hierarchy and throw, which is acceptable as a test failure.

The risk I want to cover is the summary counting the wrong set of disks. There is one disk list, filled by the `ORIG_DISKMAN` reply, and two kinds of per-disk data: `ORIG_DISK_ID` for status and `ORIG_VOL_SUMMARY` for volumes. A summary taken from the last disk list received, or from whichever view last updated, would give the same number in both views. To tell the cases apart, I make the counts differ. First I send a disk list of two disks followed by two status replies. Then I send a list of three disks followed by two volume replies. The later list is larger, so a summary that reads the shared list would wrongly say 3 for status.

Building the packets follows the pattern already used in this test class. I get a reply template from `NodeFixture.reply`, wrap it little-endian, write records from offset 42, and patch the length short at offset 40 from the final write position. Status records are 21 bytes. Each carries an id, errors, mounts and transactions, plus a status longword of 0x3803 that the test treats as mounted. Volume records are 36 bytes, with block counts and a free figure that changes between the two replies (1000 + 100 * k). Sending each kind twice means the view has consecutive samples, in case it needs two before it treats data as present. That is an inference on my part, and the duplicate costs nothing. Disk ids are 0x100, 0x200 and 0x300, and they match across the list and the data replies, so every record should associate with a known disk.

After `NodeFixture.flushEvents()`, I switch to view 1 and then view 2, calling `updateTab` each time and reading `aUpdateResult`. All of this runs inside one `EventQueue.invokeAndWait`, so it happens on the event thread like real UI updates. Reflection failures there are wrapped in an `AssertionError`, so they surface as test failures instead of being lost. I expect the view indices 1 and 2 to be status and volumes, given the summaries I assert, but I should confirm that against the tab's view ordering.

The test should pin both exact strings: " - Status:  2 disks (2 listed, 0 filtered out)" and " - Volumes:  3 volumes (3 listed, 0 filtered out)". That covers the noun for each view, the double space, and the zero filtered count, which holds because no filter is set. I add a 120-second timeout and close the frame in `finally` through the existing `close` helper, so a hang or failure cannot leak a window into later tests.